The library DI module (LibraryModule2) and its sibling modules do their null checks through an `Intrinsics` class imported from an unclear `k.j0.d` package, using single-letter methods `f` and `e`. It is hard to tell what these calls do or which library they belong to. The code also depends on a path that the standard Kotlin runtime does not use by that name.

These modules should call the Kotlin runtime's own null-check helpers under their real, readable names. The parameter names and messages should stay as they are, so the code reads clearly and builds against the normal Kotlin standard library.

Right now every provider method in LibraryModule2 starts by passing each argument to `Intrinsics.f` with a label like "fragment", "stateMerger" or "router". `provideLibraryViewModel` also runs the result of `ViewModelProvider(...).get(LibraryViewModel.class)` through `Intrinsics.e` with a message describing that expression. The class comes from `k.j0.d.Intrinsics`. The name and the one-letter methods are unclear. From the call shapes, `f` is probably a parameter null check and `e` an expression-value null check. I can't confirm that from the names alone, and that is the problem: anyone reading or changing these modules has to guess.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in place of `f` and `checkNotNullExpressionValue` in place of `e`. I'm staying with the same runtime helpers rather than swapping in `Objects.requireNonNull` or plain `if (x == null) throw` checks. Those would change the exception wording and might change the exception type, and they would make these modules look different from the other Kotlin-facing code. Keeping the Kotlin helpers keeps each label and message string exactly as it is. That includes the truncated "ViewModelProvider(target\u2026aryViewModel::class.java)" text, so any log or crash output that quotes them still matches.

The same swap has to happen in the sibling modules. PaginatedListModule has the identical import and call pattern. AppStatusModule uses the same `f`/`e` calls. MeModule goes further: it calls `k.j0.d.m_2.f`/`e` fully qualified and imports `androidx.lifecycle.i0` and `k0` in place of `ViewModel` and `ViewModelProvider`. That file needs fully qualified `kotlin.jvm.internal.Intrinsics` calls and the real lifecycle type names. Its `.a(MeViewModel.class)` call on the provider still needs a look. There are probably more modules with the same pattern that I should search for. Once nothing references the `k.j0.d` path anymore, I can check whether whatever supplied it can be dropped.

Edge cases are mostly about behaviour I must not change. The order of checks in `provideLibraryInteractor` and `provideLibraryViewModelFactory` stays the same, so a call with several nulls still reports the first one checked. The exception type `checkNotNullParameter` throws depends on the Kotlin runtime version. It is probably a NullPointerException on current versions, and it may not match what the old helper threw. I should check whether any caller or test catches a specific type.

Tests should pin the following:
- Passing null for each provider parameter fails and names that parameter's label, for example "fragment" or "actionManager".
- `provideLibraryRouter` returns a `LibrarySectionPresenter`.
- `provideLibraryViewModel` returns the same stored `LibraryViewModel` on repeat calls for one fragment, with the factory run only once.
- The factory from `provideLibraryViewModelFactory` builds the view model only when asked.